The Shiv ringtone screen builds its list with an older item adapter and a layout manager that has no context. Its rows do not connect to the click handling, which now expects the shared media list adapter. The list should show the shiv_ringtone entries vertically, and tapping a row should open the player with that row's position and ringtone name.

Right now ActivityShivRingtone creates a ui.ItemAdapter in mode DEFAULT_VALUE and fills its context and list fields. It also constructs LinearLayoutManager from the integer alone, with no Context. RingtoneItemClickListener now takes a MediaListAdapter. It casts adapter.activity to ActivityShivRingtone and reads adapter.items as a String[]. So the ringtone screen has to hand the listener that adapter type, with those two fields filled in. ActivityShivWallpaper is moving to the same adapter in mode DEFAULT_VALUE + 1. I will switch this screen as well instead of keeping a separate adapter for ringtones.

I will pass this as the Context to LinearLayoutManager, use DEFAULT_VALUE + 1 as the orientation (1, which is vertical), and set reverse layout to false. The items must be set before setAdapter, as the existing comment notes. A test should check three things. The list renders the shiv_ringtone strings in order. Tapping a row starts ActivityShivRingtonePlay. The "position" and "ringtone" extras match the tapped row.